The cloud-candidate popup refers to its reactive pieces through short, unclear names (types like `l`, `s`, `t` and `b_2`, plus scheduler fields reached through long dotted paths). Nobody can tell at a glance which scheduler runs the blocking cloud lookup, or what `d()` checks. The same kind of naming runs through other files, such as the repository base class and several views.

I want this class written against the ordinary, documented RxJava API, so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is today.

Today the class builds a custom observable, `MyObservable`, that extends `l<T>`. Its `subscribeActual` calls `Rime.get_cloud_result` synchronously and then sleeps for 50 ms. `refreshText` sets the input text and retries up to 15 times. It subscribes on the scheduler at `c.a.e0.a_2.a` and observes on the one at `c.a.x.a.a_2.a`, which it null-checks with the message "scheduler == null". The observer is an anonymous `s<String>`. Its `onSubscribe` first calls `unBindService` to drop the previous request and then keeps the new `b_2` handle. That way only the latest `refreshText` can reach the callback. `unBindService` disposes only when the handle is non-null and `d()` is false.

None of this says what it means. I read `l` as `Observable`, `s` as `Observer`, `t` as `Scheduler` and `b_2` as `Disposable`, with `d()` being `isDisposed()`. The variable name `mainScheduler` and the null-check message point to the Android main-thread scheduler for `observeOn`. For `subscribeOn` I use `Schedulers.io()`, because the work is a blocking network-style call plus a sleep. That is the scheduler meant for blocking I/O, rather than the computation pool.

I prefer real imports over keeping the short names behind comments or aliases. Comments drift, and the other files in this cleanup go the same way. The repository base class moves to `CompositeDisposable` and `Disposable`, and the views move to utilcode's `ThreadUtils`. So the whole codebase ends up on one vocabulary.

`AndroidSchedulers.mainThread()` does not hand back null, so the explicit `Objects.requireNonNull` guard no longer adds anything and I drop it. Whether `Objects` is still needed elsewhere in the file needs a look. The `retry(15L)` count, the onSubscribe-then-dispose ordering and the null guard in `unBindService` all stay as they are. The dependency setup probably needs checking so that `io.reactivex` and the RxAndroid scheduler resolve as public artifacts.

A test should pin down the behaviour rather than the names. Calling `unBindService` before any subscription must do nothing. A second `refreshText` must dispose the first subscription, so only its own result reaches `OnYunResultCallBack`. The cloud lookup must run off the main thread, and the callback must be delivered on it.